When I open the invite dialog in a game room, it currently lists every buddy I have. That includes buddies who are offline and buddies who are already sitting in a room. Tapping either kind does nothing useful. The list only tidies itself when a buddy's status changes while the dialog is open. A freshly opened dialog should offer only buddies who can actually be invited, meaning those who are online and not in a room. Someone who comes back online while it is open should still appear.

Right now InviteFragment.createContentView fills the adapter with everything that getContactDao().getAllBuddies() returns, with no filtering. The comment there admits this: the online and in-room checks live only in onInviteChanged, which runs when a contact's state changes afterwards. So the first render shows offline buddies and buddies in a room, and they disappear only if some later event prunes them. I want the initial list to use the same rule. A contact is included when it is online and has no note, since hasNote seems to be how a buddy's current room is recorded. onInviteChanged keeps handling later arrivals and departures. I'd rather filter at build time than fire synthetic change events for each contact, because the loop is already there and the condition is a single line.

This breaks the BuddyTest assumptions. One test opens the invite menu right after entering a room while Sara is still in her room, then taps row 0. With the filter, Sara is no longer offered. The test needs to reorder: run the unanswered-invitation check first, then have Sara send LeaveRoomRequest, wait until her contact's hasNote goes false, and only then open the invite dialog, tap her row and expect one invitation.

The other test kicks Sara and waits for the open list to empty. I want it to dismiss that dialog and reopen it, then assert the new list has zero items, since she is offline. That pins down the build-time filter itself, not just the listener. After that, reconnecting her as an otherPlayer should bring the new list to one item, which shows onInviteChanged still adds contacts back to a list built with the filter.